Opening a partner parking or transfer link can crash if the user leaves the screen before the URL is ready. On devices whose default locale doesn't use Western digits, the return date and time put into the URL can also come out wrong. The link should open only while its screen is still there, and dates should always use the partner's expected format.

AirportTransferUrlTask builds the URL in the background, and onPostExecute then calls WebViewDialog.showDialog with dialog.getChildFragmentManager() whenever the URL is non-empty. If the user closes or leaves the dialog while the task runs, the fragment is probably detached by then. Asking a detached fragment for its child fragment manager throws, so the crash would likely come from that call. I'll add a dialog.isAdded() check next to the existing empty-URL check. That way a late result is simply dropped and nothing else changes. Cancelling the task when the dialog goes away would be cleaner, but it means changing lifecycle code outside this task. The guard is small and local.

The return date and time use SimpleDateFormat with the default locale. On locales such as Arabic or Persian, the digits in "yyyy-MM-dd" and "HH:mm" can come out in non-ASCII form, and the partner URL would then carry values it can't parse. I'll pin both formatters to Locale.US so the output is stable; this needs the Locale import. The time zone stays the default one, which is still right for a local pickup time. Tests should check two things. A detached dialog must get no showDialog call. The URL's date and time must use ASCII digits even when the default locale is something like "ar".